The player preferences class types its settings source and its default button-style constant with the wrong types. The value pulled from the settings store is cast to a category-response type before `getData()` is called, when it is really an androidx DataStore. The default style constant is declared as a custom enum-entry list, when the button-style entries are Kotlin `EnumEntries`. These mismatches can fail casts at runtime and make the class awkward to call from Kotlin. Each preference should read from the real DataStore, the default style should carry the real enum-entries type, and the class should expose a `Companion` as Kotlin callers expect.

Right now each of the preference stores in `PlayerPreferences` (pending, volume, seek, buffer, track, subtitle, quality, speed, cast, error and load) is built the same way. It takes `SettingsStore.of(context)`, casts that to `MultiHolder`, reads `.value`, casts that to `CategoryResponse`, and calls `getData()`. It then passes the result into a `KeyValueStore` together with an integer index, and those indices run from 12 to 22. The cast to `CategoryResponse` makes no sense. The holder's value is the settings DataStore, so the cast probably throws a ClassCastException the first time the class is built. If it doesn't throw, it only works because of an accidental type match. The `getData()` call belongs to DataStore.

The fix is to cast to `androidx.datastore.core.DataStore` in every one of those constructions and leave the indices and `KeyValueStore` wiring as they are. I could pull the repeated expression into a helper, or fetch the DataStore once and reuse it. That would be cleaner. But the job here is to correct the types, so I keep the existing shape and change only the cast target. That keeps the behaviour change small and easy to review.

`DEFAULT_STYLE` has a similar problem. It is assigned `ButtonStyle.ENTRIES` but declared as `EnumEntryList`. If `ENTRIES` is Kotlin's `EnumEntries`, which is how Kotlin exposes enum entries, then the declared type should be `kotlin.enums.EnumEntries`. That gives Kotlin callers the list-like API they expect. I also add a static `Companion` field, so code written against a Kotlin companion object can resolve it. It is a plain `Object` holder with no behaviour of its own. Anything that reads `DEFAULT_STYLE` through the old type still needs a look so it compiles against `EnumEntries`.

Some other files probably need to change with this. `ButtonStyle.ENTRIES` has to actually be typed as `EnumEntries`. `KeyValueStore`'s constructor has to accept a DataStore flow, or whatever `getData()` returns, rather than a category-specific type. Any leftover references to `CategoryResponse` or `EnumEntryList` as settings types should be checked, and probably removed if nothing else uses them.

A test should build `PlayerPreferences` with a context whose settings holder wraps a real or fake DataStore and confirm the constructor doesn't throw. It should also check that each store reads from that DataStore's data under its own index, for example that the volume state maps to index 13 and the load state to 22. Finally, it should assert that `DEFAULT_STYLE` contains exactly the `ButtonStyle` entries, in declaration order.